Some local names in the app grid adapter do not say what they hold. The randomly picked camera image index is called `nextInt`, and the calendar intent is built from a raw action string. The same applies to the ad countdown callback's `l` parameter. These should read clearly so maintainers can follow them without guessing, and nothing about behaviour should change.

In the bind code for the camera tile, `AppSectionedGrid` picks a random position with `new Random().nextInt(...)` over the size of `SharedData`'s camera images list. It stores that position in a local named `nextInt`, which echoes the method call rather than describing the value. I'll rename it to `imageIndex` and use it in the Glide `get(...)` call. The random pick on every bind stays exactly as it is. The calendar click handler builds its `Intent` from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes no behaviour. It does remove a typo risk and makes the intent's purpose obvious. The content URI and the toast fallback stay unchanged.

In the same spirit, the `CountDownTimer.onTick` parameter in `Qrka` gets the framework's name, `millisUntilFinished`. That lets the comment drop its explanation of what `l` means. None of this is a semantic change, so a test only needs to confirm the same behaviour as before. The calendar tap should still fire a VIEW intent at the calendar time URI, and the countdown text should still show whole seconds.